When the file path form opens, its path field is pre-filled from the general stored file path instead of the palette file the user last picked. It should start in the folder of the last chosen palette file, so users need not retype the location each time.

Right now the constructor of FilePathForm takes Config.filePath, finds its last '/', and puts everything up to and including that slash into pathField. If there is no slash, it uses the whole value. That value is tied to general file browsing, not to palettes, so the field rarely points where the palette files live. I am switching the source to Config.paletteFile and keeping the same folder-trimming logic. The save path in SaveGameForm is being updated to store pathField.getString() into Config.paletteFile once the palette has been written, so the next visit starts in the right folder. The second check, sep < length, is always true when sep is 0 or more, so only the slash test matters.

Config.paletteFile must exist and must never be null before the first save, or lastIndexOf will throw. I still need to check its default value and whether it is persisted with the other settings. A test should check two things. After saving "a/b/c.pal", reopening the form should show "a/b/". A value with no slash, such as an empty default, should appear unchanged.